The spirit door's swinging leaf is meant to have a minimum brightness of block light 10 and sky light 10, so it never looks darker than that. It does not reliably get that floor today. Both light channels should be clamped independently to at least 10, so the leaf stays readable in dark places.

Right now leafLight is Math.max(light, LightTexture.pack(10, 10)). That compares the two packed light ints as plain integers. A packed light value holds block and sky light in separate bit fields, so an integer max does not take a per-channel max. Because sky light sits in the higher bits, any light with sky above 10 wins outright, even when its block light is 0. The leaf then renders with block light 0, which breaks what the comment promises.

The fix is to unpack with LightTexture.block and LightTexture.sky, take Math.max with 10 on each channel, and repack with LightTexture.pack. That matches the comment's wording on both channels. Only this one expression changes, and the call to leaf still receives leafLight. A test should check that a packed light of block 0 and sky 15 gives block 10 and sky 15. It should also check that block 15 with sky 0 gives 15 and 10, and that values already above 10 on both channels pass through unchanged.